When the change-password response can't be parsed, for example when the success reply has no "access_token", the screen logs the exception and does nothing visible. The user is left on the form with no feedback. They should see the same change-password error dialog used for an ordinary failure.

Right now the response handler in ChangeYourPasswordActivity shows the error dialog only when success is false. On the success branch it calls response.getString(ACCESS_TOKEN). If that key is absent, a JSONException jumps to the catch. The catch logs with Log.e and sends the exception to Crashlytics, and nothing else happens. The screen stays open, the stored token is unchanged, and the user gets no message at all. The same silent path probably applies to any other JSONException thrown inside that try.

I'll keep the logging and Crashlytics reporting in the catch and add a call to DialogUtils.showDialogOk with R.string.obvara and change_password_error. That reuses the existing failure message, so I don't add a new string. The comment about the missing token also needs updating, because it currently says the catch "only logs".

The other change-password screen, ChangeYourPassword, has the same silent catch around getBoolean(PWDCHANGED), so it gets the same dialog. A test should give a response with success true and no access_token. It should then assert that the error dialog appears, the token is not saved, and the activity stays open.